The combo test calls our own post-load hook directly, so it never checks that the hook really fires when DragonMineZ loads its weapon attributes. It should drive DragonMineZ' real loading path, so that a mixin that stops applying makes the test fail.

Right now UltraCombosTest registers a WeaponAttributes entry for our ki blade, turns meleeWeapons.customCombos off, and then calls UltraCombos.afterLoad() by hand. That only proves afterLoad removes our entry and leaves iron_sword's alone. It says nothing about the mixin that is meant to call it when loadAttributes returns. If the injection target moved or the mixin failed to apply, the test would still pass. The other integration tests, GroupTransmissionTest and AbsorptionTest, are moving the same way, away from our helpers and toward DragonMineZ' real entry points.

So I'll call WeaponRegistry.loadAttributes(null) and keep the same assertions. Our key must be gone and the iron_sword instance must still be the same object. I'm passing null on the guess that the method tolerates it in this harness, which needs a check. The assertSame also needs a look: if loadAttributes rebuilds the registrations, the sword object might get replaced and that check would fail. The test then restores customCombos to true.